The splash ad loader in AdLoaderHelper crashes when it reports a timeout, native error, click or load after the caller has passed no callback. Each of these events should simply be ignored when there is no callback, so a missing listener cannot bring down the app.

In the anonymous listener on the splash loader, onTimeout, onNativeError, onAdClicked and onNativeLoaded each call straight into callback (onClose, onError, onClick, onClose). The comment in onTimeout states that the callback must not be null once the loader exists. That assumption doesn't hold: a caller can probably start the splash load with a null callback, and any later event then throws a NullPointerException on the SDK's thread. So I'm putting a null check around each call. I could instead reject a null callback when the load is requested, but events fire asynchronously and some callers may legitimately not care, so guarding at the point of use is simpler and covers every path. I'm also dropping the outdated part of the comment.

Which callback methods each event maps to stays the same. This includes onNativeLoaded still calling onClose, which I'm leaving as it is. A test should start a splash load with a null callback, fire each of the four events, and assert that nothing throws. It should also confirm that with a real callback each event still reaches the same method as before.